The TV shows list screen, like several other screens, reads the playlist and loading state from its view model through Java-style getter and setter calls. The wanted outcome is for this screen to read and set that view-model state as ordinary Kotlin properties, so that it matches the other screens and reads the way Kotlin code normally does.

Today the fragment sets the playlist in onCreate with model.setPlaylist(getPlaylist()) and binds the progress view to model.isLoading(). The view model behind this screen is moving to Kotlin properties, so both calls have to follow. The playlist becomes a plain assignment and the loading stream becomes a property read. The same switch is happening in the voucher, about and search fragments, which keeps the call sites consistent. I am not adding a wrapper or keeping the old functions alongside, because that would leave two ways to reach the same state.

The ordering comment still has to hold. The assignment stays in onCreate, before the view binds to model.state, so the first state already reflects the playlist. I need to confirm that the new setter keeps whatever side effects setPlaylist had, such as triggering a load. Not every isLoading reference moves the same way: the TV playback fragment now calls isLoading() as a function, probably on a different view model. So I should check each call site against its own model rather than rename them all blindly. A test should pin down that the first emitted state uses the given playlist and that progress visibility follows the loading value.